When sound is switched off in the game, the music starts playing again whenever the app is resumed or the player unpauses. The sound setting should be respected, so that music comes back on resume or unpause only when sound is on.

Right now `resume()` clears `paused` and then unconditionally sets `Assets.music1` looping and plays it. The unpause branch of the pause toggle does the same. Neither path looks at `soundOn`, so a player who has muted the game gets the music back after every resume or unpause. The pause branch stops looping the music, and that part is fine as it is.

The simplest fix is to wrap the `setLooping(true)`/`play()` pair in a `soundOn` check at both places. I'm not changing the pause side or the `paused` flag. When sound is off, unpausing still clears `paused`, and the music just stays silent.

It probably makes sense to check whatever code flips `soundOn` back on and confirm that it starts the music itself. That isn't part of this change, though.

A test should pin down four cases:
- With sound off, resume leaves `music1` not playing.
- With sound off, unpause leaves `music1` not playing.
- With sound on, resume starts `music1` looping.
- With sound on, unpause starts `music1` looping.